Local notifications fail on Android 12 and newer. Scheduling a notification, cancelling a scheduled one, and the dismiss action on a posted notification all create PendingIntents that state no mutability, and Android 12 rejects those. Notifications must schedule, cancel and clear on Android 12 devices as they do on earlier versions. This matters for any app that targets the current API level.

Android 12 requires every PendingIntent to declare whether it is mutable or immutable. In this file, the cancel path builds a broadcast PendingIntent with flags of 0. The schedule path passes only FLAG_UPDATE_CURRENT. Both get refused. The receiver has the same problem in two places: the content intent flags it builds up, and the delete intent that sends ms_clearAction, which currently passes 0. None of these intents is filled in or modified by anyone else, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed if a system component had to add extras, and nothing here does.

The subtle part is cancellation. AlarmManager.cancel only works if the PendingIntent we rebuild matches the one that was scheduled. The cancel code already copies the action and package that scheduleNotification sets, so it makes sense to give it the same immutability flag as well, and I'll update the comment to say so. I'm fairly sure intent matching doesn't compare mutability flags, but keeping both sides consistent costs nothing. FLAG_UPDATE_CURRENT stays on the schedule path so that a reused key still replaces the extras. FLAG_IMMUTABLE needs API 23 or newer. I still need to check the project's minSdk, and guard the flag if the minimum is lower. I should also look for any other PendingIntent.getBroadcast or getActivity calls in the project. A test on an Android 12 device or emulator should show that scheduling no longer throws, that a cancelled notification never fires, and that swiping a notification away still clears the stored list.